Code across the app reaches the shared application object through `ICityApplication.getInstance2()`. The name is unclear and looks like a leftover second variant. Utility classes, preference helpers, device and traffic reporters, and upload code all use it, so the odd name spreads through the codebase and makes it confusing which accessor is the intended one. All callers should reach the application object through one plainly named, conventional accessor. Behaviour must stay exactly as it is: the same resources, system services, preferences, files and package information as today.

Right now every helper that needs a Context calls `ICityApplication.getInstance2()` and then uses what it returns:
- `NetworkUtils` reads the `map_oneLevelName` and `map_zonecode` arrays, looks up `CONNECTIVITY_SERVICE`, falls back to `getDir("examplecorp.icity", ...)` and reads version codes through the package manager.
- `DeviceInfo`, `StatCallback`, `TrafficMonitor`, `TrafficReporter`, `WeatherUtil` and `AppPreferences` do the same kind of thing.

The calls do nothing wrong. The trouble is the accessor's name, which gives no reason for the "2" and invites a second, divergent accessor. I'll make the plain `getInstance()` the single entry point and move every caller to it. I'm not wrapping or aliasing the old name, because keeping both would keep the ambiguity this is meant to remove.

The key constraint is type. `PhotoUploadThread` calls `getApiUrl()` directly on the result, so `getInstance()` probably has to return `ICityApplication` itself, not a bare `Context`. `ApiConfig.getInstance(...)`, `AppInfo2.getVersionCode(...)` and `PrefsStore.open(...)` also take the result as an argument; I still need to check their parameter types. `getInstance()` must also return the very same application object that `getInstance2()` returned. If it did not, `AppPreferences` could read a different context, and likewise `TrafficMonitor.prefs` and the "iCity-stat" preferences, which would silently break guide-version tracking and stat bookkeeping. Null handling before the application is created should also match. None of this changes any logic: the zone-code caching, the `deviceIdCache` fallback to `ANDROID_ID` and "defaultID00000000", and the order in which `TrafficReporter` saves and then clears prefs all stay as they are.

The remaining step is to sweep the rest of the project, including classes I haven't touched yet, for any leftover `getInstance2` references. After that I can decide whether to delete the old method.

For testing:
- A build that compiles with no `getInstance2` references left is the main check.
- Beyond that, a test should pin down that `getInstance()` returns the running `ICityApplication` instance.
- Spot checks should confirm unchanged results, such as `getAppVersionCode()` matching the package's version code and `isWifiConnected()` still resolving the connectivity service.